When two comics are queued for download and the user opens the chapters screen of the one that is still waiting and taps "pause all", the paused state is not recorded for that comic. The paused status is written against whichever comic is downloading at that moment instead. The waiting comic ends up with no saved paused record, so the downloads list shows the wrong state for both comics. Pausing a comic should always save that same comic as paused, whether or not it is the one currently downloading.

In `DownLoadService.stopComic`, once a comic's remaining list is empty and `notSave` is false, the service calls `saveDownPause(STATUS_PAUSE, ...)`. It looks up the `ComicBean` in `comicNameMap` by `currentComicId`, not by the `comicId` it was asked to stop. Inside `saveDownPause` the background job also ignores the bean's id. It resolves `currentComicId` when the job runs, as its comment says, then finds or creates the `DownLoadBean` row for that id. So pausing a waiting comic writes a paused row for the running comic, and none for the one the user paused.

I will make `stopComic` look up `comicNameMap` by `comicId`. In `saveDownPause` I will take the id from `comicBean.comic_id` when a bean with a non-empty id is passed, and fall back to `currentComicId` only when it is not. Assigning `currentComicId` to the stopped comic is not an option, because that field tracks the live download, and changing it would disturb the comic that is actually running. Callers that pass no bean keep the run-time lookup. One gap remains: if `comicNameMap` has no entry for the comic, a null bean goes in and the fallback picks the current comic again. `startComic` probably records the bean in the map, but that needs checking. A nearby job on the worker thread also iterates `downLoadMap` directly. I will copy `downLoadMap` (cloning each `SparseArray`) and `comicNameMap` before submitting, so later changes on the calling thread don't affect what the job reads.

The test builds the service and starts comic "25933" with download_id 1, then "30001" with download_id 2, so "30001" is waiting. It calls `stopComic(waiting, "30001", false)`. The write happens on a thread pool, so the test polls the DB for the "30001" row up to 100 times, sleeping 20 ms each time. It then asserts that the row exists and that its status is `STATUS_PAUSE`.